In the "our picks" list, when loading more items on scroll fails, the progress dialog never goes away and stays stuck on screen. The dialog should close whether the request finishes successfully or fails, so the user is not left blocked by it.

In OurPicksActivity the endless scroll listener's onLoadMore calls productRecommendationsRepository.requestRecommendations with the page, a size of 20 and the OUR_PICKS section. It shows tdProgressDialog in doOnSubscribe and dismisses it only in doOnComplete, then calls a bare subscribe(). An error therefore skips doOnComplete and leaves the dialog showing. The bare subscribe also has no error consumer, so RxJava probably routes the failure to its global error handler, which may crash the app.

I'll give subscribe an empty success consumer and an error consumer that dismisses the dialog, keeping doOnComplete as it is. That handles both the stuck dialog and the unhandled error in one place. An alternative is doFinally or doOnTerminate, but that would still leave the error unhandled. The subscription is still not added to subs or cleared in onDestroy, and I'll update the comment to match. A test should fail the repository call and check that the dialog is dismissed and nothing is thrown.